When the user accepts the privacy agreement on the splash overlay, the agreed privacy version is saved as the app channel. That mislabels the channel and leaves the accepted privacy version without its own record. The accepted version should be stored as the privacy version, and the channel should stay untouched.

Today PrivacyAgreeClickListener.onClick hides the frameLayout overlay. It then calls setAppChannel on XAppSettingsRouter.getAppSettings() with apolloBean.common?.privacyVersion, or "v1" when apolloBean is null, and finally calls splashActivity.goToNextPage(). The value is right but the slot is wrong. Anything reading the app channel gets a privacy version string, and anything checking which privacy version was accepted finds nothing. I will assign the same expression to the settings' privacyVersion property instead. Once the settings object exposes a privacyVersion field, that is probably the intended home.

The existing semantics stay the same. "v1" is used only when apolloBean is null. A null common or a null privacyVersion still passes null through, so the property needs to accept null, and I should check how other readers handle that. The order also stays the same: hide the overlay, store the value, navigate. Other call sites that write or read the channel expecting the privacy version still need a look. A test should click agree and assert that privacyVersion holds the bean's value or "v1", and that the channel is left unchanged.